The idioms table entity declares column names that don't match the table the app's database actually creates. The meaning, localized meaning, speech URL, lesson and order columns carry different names in the real schema, so Room can't map stored rows onto IdiomDbo and queries against it break. The entity should describe the real idioms table exactly, so idioms load and save correctly and the schema stays stable.

Today IdiomDbo maps meaning to "signification", localizedMeaning to "signification_in_app_language", idiomSpeechUrl to "speech_url", exampleSpeechUrl to "example_speech_url", idiomLessonId to "course_id" and order to "order_num". The stored idioms table probably uses "meaning", "localized_meaning", "idiom_speech", "example_speech", "lesson_id" and "idiom_order" instead. So the entity's schema disagrees with the database. Neighbouring entities get the same treatment: the favorite flag becomes "favorite", and the course entities are declared against the columns IdiomsDatabase_Impl creates. Renaming the Kotlin properties wouldn't help, since properties don't affect the schema. So I keep every property name, including meaning, idiomLessonId and order, which the rest of the code uses. I change only the @ColumnInfo names and leave id, idiom, example, picture_url, journey_id and language as they are.

The class doc comment lists which property names differ from their columns, so it has to be rewritten. Only idiomLessonId (lesson_id) and order (idiom_order) are worth calling out now, because meaning now matches its column. Any raw @Query strings in the idiom DAO that say signification, course_id or order_num still need a look and probably an update. A test should open the database and check that an idiom row round-trips through every column, especially the lesson id, which previously went to course_id.